On a stats card, the button meant to delete the block only updates the item, so the block stays on the sheet. Spell list cards have the same problem with their delete button. Pressing delete should remove the block or list.

In StatsAction, the kind is what tells the buttons apart. Kinds 0 and 1 open the StatsDialog, kind 2 calls tracker.updateItem on the stats item, and any other value calls editItem. The card's second button is dispatched as kind 2, and that button is meant to delete the block. So it is wired to the wrong tracker call. I'll point kind 2 at tracker.removeItem and correct the class comment to say kind 2 deletes. I'll also add a short note on that case naming the button. The dialog loop for kinds 0 and 1 and the editItem fallback stay as they are.

SpellListAction has the same mistake, on the third button. It gets the same fix. I should still check whether anything else relied on kind 2 doing an update; no other caller should lose a refresh. A test should dispatch kind 2 on each action and assert that removeItem is called, not updateItem. Other kinds should keep their current behaviour.